The ad-block filter list settings screen shows each subscribed list only with an on/off switch, so users cannot remove a list they no longer want. Each row should offer a Remove action. Removing the built-in EasyList should ask for confirmation first, and any other list should disappear from the screen at once. This lets users clean up subscriptions without reinstalling.

The remove logic in ActionClickListener's case 10 and in DialogClickListener's case 2 is written against app.filterui.FilterListAdapter, using its context, removedLists and buildItems. The screen users actually see is built by adblockui.FilterListAdapter, which renders each row as a bare CheckBox and collects switched rows in modifiedFilters. Nothing on that screen reaches case 10, so removal cannot happen from there. Rather than keep two adapters in step, I will point both listeners at the adblockui adapter: activity for the confirm dialog, modifiedFilters for the removed list, and loadItems to rebuild the rows. modifiedFilters will then hold both Items (switched rows) and AdblockSubscriptions (removed lists). loadItems has to skip a stored list whose id matches a removed subscription. Each row becomes a LinearLayout holding the toggle and a Remove text that carries the subscription as its tag and uses ActionClickListener(this, 10).

Only the list with id 0 and the name "EasyList" asks for confirmation. A test should check that removing another list drops its row right away. It should also check that EasyList is removed only after the dialog's positive button is pressed.